On the card registration dialog, pressing the register button does nothing. The method behind it only writes start and end log lines, so the card number, expiry month and expiry year the user types are never sent. The user gets no success, no error and no way forward in the billing flow. When the button is pressed, the entered card details should be submitted for the signed-in account. On success the dialog should close and the flow should continue. On failure the user should see the error dialog or the unknown-error dialog, with the message from the server.

Right now `cardRegist()` in `AppBillingCardRegistDlg` is an empty shell between two `Log.d` calls. The pieces it needs are already in place. `appBillingCardRegistLogic` is injected. Its `cardRegistProcess` returns a `RegistCardInfoDlgResultModel`, which carries a `RegistCardInfoDlgResult` and an `errorMessage`. The sibling dialogs `AppBillingErrorDlg` and `AppBillingUnKnownErrorDlg` exist to show failures. What is missing is the wiring between the form, the logic call and those outcomes.

The registration talks to a server, so it cannot run on the UI thread. I'll use the existing `AppBillingAsyncTask` helper and pass it this dialog, `getView()` and `R.id.layout_billing_card`, rather than a plain thread or a raw AsyncTask. It probably handles the busy state for that layout in the same way as the other billing dialogs, which keeps their behaviour consistent. I read the three `EditText` values up front into final strings, because views must not be touched from `doInBackground`. Inside the background step I take `snid` and `password` from `getPreference()`, run the stored password through `SecureManager.decryptString`, and call `cardRegistProcess` with the account values and the card fields.

In `onFinish` I branch on the result. `RESULT_OK` calls `setClickListener(getDialog(), R.id.button_billing_regist)` and then dismisses the dialog; the Japanese comment there says it registers and fires the click event, probably so the caller continues its flow. `RESULT_ERROR` shows `AppBillingErrorDlg` with `result.errorMessage`. Anything else falls through to `AppBillingUnKnownErrorDlg`. Both error dialogs are opened through `showNewDialog`, with the outer instance captured as `dlg`, because `this` inside the anonymous task is the task itself.

Some edge cases still need a look. If `password` is missing, the preference default is null, and I need to check what `decryptString` does with null. A missing `snid` falls back to an empty string. `onFinish` reads `result.result` directly, so I need to confirm the task never delivers a null model. Empty or malformed card fields go to the logic unchecked, so any validation has to live there. Tests should cover three cases: the OK path dismisses the dialog, and each failure kind opens the matching dialog carrying the server's message. They should also confirm the typed values reach `cardRegistProcess` unchanged.